The color animation in TerapiaWallView's setTerapiaSegmento uses misleading local names: a "top" animation and a misspelled "botom" color. Neither name says what the value is. Rename them so they describe a transition toward a target color, keeping behaviour identical. This makes the view easier to read and maintain.

Right now setTerapiaSegmento computes a target color. It comes from getColorSegmento when a segment is given, or is Color.BLACK when the segment is null. It then runs a ValueAnimator with an ArgbEvaluator from currentColor to that target over 500 ms, updating currentColor and calling invalidate on each frame. The locals are named botomColor and topAnimation. Those names suggest a top/bottom gradient this method doesn't draw, and "botom" is misspelled. I'll rename them to colorDestino and animacionColor, which fit the Spanish naming already used here, such as getColorSegmento and terapiaSegmento.

This is purely a rename. The null branch, the duration, the evaluator and the update listener all stay the same. No test should need to change. At most, a check that the null segment still animates toward black still holds. Other views get similar cleanup alongside this; for example, SelectorColorZenView's listener parameters become "animation". It is probably worth a look for other unclear local names while I'm at it.